The `drawRoundRect` method in `Canvas` names its parameters `moveY` and `moveX`. They are really the width and height of the rectangle drawn at the fixed position (40, 304), and the javadoc crosses them over. That confuses callers and readers, so the parameter names should say what they actually mean.

At present `drawRoundRect(int moveY, int moveX)` offsets the fixed origin (40, 304) by `translateX`/`translateY`. It then builds a `RectF` whose right edge is X0 plus the first argument and whose bottom edge is Y0 plus the second. So the first argument acts as the horizontal extent and the second as the vertical extent. The names suggest the opposite axis and a movement rather than a size, and the javadoc labels `moveY` as 宽度 (width) and `moveX` as 高度 (height), which only makes the mismatch more confusing.

I am renaming the parameters to `width` and `height` and updating the javadoc to match. Argument order and drawing behaviour stay exactly the same, so existing callers keep working unchanged. Swapping the argument order would have broken callers silently, so I am not doing that. Java parameter names do not affect call sites, but other places that copy this naming convention probably deserve a look. A test should confirm that drawing with (w, h) still yields a rect from (40+tx, 304+ty) to (40+tx+w, 304+ty+h).